Saving the personal profile with a new avatar goes wrong. The upload and the profile update start on the main thread. The result handlers that hide the loading indicator and show success or error then run on a background thread, so the screen misbehaves or crashes instead of finishing cleanly. The updated profile should also land reliably in local storage even when no stored record exists yet. The wanted outcome: the avatar and profile save runs off the main thread, the UI reacts on the main thread, and the stored profile matches what the server accepted.

In the avatar branch of onClick, the chain Avatar.uploadAvatar → flatMap(buildUploadCall) → map(updateCurrentUser) has its schedulers reversed. It subscribes on RxSchedulers.mainThread() and observes on RxSchedulers.io(). So the network work is kicked off from the main thread, and onProfileSaved and onProfileError, which call hideLoading and show errors, run on an io thread. The fix is to subscribe on io and observe on mainThread, matching the order the nickname screen uses. With that order, updateCurrentUser runs upstream of observeOn, which means on the io thread. That is where I want the database write. It still returns the response unchanged, so onProfileSaved sees failures too.

The write itself uses profileStore().save(profile). I want the record created if it is missing and overwritten if it exists, so I'll switch to insertOrReplace. I still need to check what save actually does in that store, and whether anything else relies on it. buildUploadCall returns a raw rx.Observable, so the flatMap and the following map(this::updateCurrentUser) lose the Response<UpdateUserInfoResult> type. I'll give it the proper generic return type so the method reference checks correctly.

onCheckedChanged, onProfileSaved, onProfileError and buildProfile become package-private. Other account screens probably route callbacks through small helper classes in the same package, and tests in that package need to call them directly. Any code that relies on these being private still needs a look. A test should pin down three things. The avatar chain subscribes on io and delivers to the main thread. A successful response triggers insertOrReplace with the built profile. A failed response skips the write but still reaches onProfileSaved.